When the pay flow launches the WeChat mini program, it sets the mini program type with bare numbers, 2 in debug mode and 0 otherwise. A reader cannot tell which variant each number selects. The type should be stated by name so its meaning is obvious and cannot drift.

In PayViewModel, the code that opens the mini program builds a WXLaunchMiniProgram.Req and sets miniprogramType from AppDebugEnvConfig.DEBUG_MODE. Debug builds get 2 and release builds get 0. Nothing in the code says that 2 means the preview build and 0 means the release build. The SDK's Req class already has named constants for these: MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE, where the misspelling of the second comes from the SDK itself. I'll use those constants rather than a local enum or a comment, because a comment can fall out of date while the constant is tied to the SDK.

The values must stay the same, so I'll confirm that the two constants really equal 2 and 0 in the SDK version we depend on. Nothing else about the request should change: not userName, not the path format, not the branch on DEBUG_MODE. A useful check is that a debug build still opens the preview mini program and a release build opens the published one. This fits with the same kind of clean-up going on elsewhere, such as the Xlog levels, the layout params and the RecyclerView orientations.